The listener event classes that feed DefaultAnalyticsCollector store their data in public final fields named b, c, d and f. Those names say nothing about what the fields hold. Anyone reading invoke() or building one of these events has to trace back through the constructor to learn which field is the type, the event time, the format or the reuse evaluation. The fields should carry descriptive names so the dispatch code reads plainly. Behavior must stay exactly as it is.

Right now g_2's constructor takes eventTime, format, decoderReuseEvaluation and type, and stores them as c, d, f and b. invoke() then copies those fields into locals that already have the meaningful names and switches on type to pick the DefaultAnalyticsCollector callback. Nothing is broken. The problem is that the field names hide meaning the parameter and local names already state. I'll rename the fields to match the constructor parameters: type, eventTime, format, decoderReuseEvaluation. I'm keeping the locals in invoke() even though they now shadow the fields with the same names. That keeps the switch body identical and lowers the chance of a slip.

The same pattern exists in the sibling event classes, including m_2, p_2, q_2, d, f_2, j_2 and i. I'll rename those the same way, using each class's parameter name (sessionId, flag, value, mediaLoadData, mediaMetadata, windowIndex). The fields are public, so I still need to search for any outside code that reads .b, .c, .d or .f on these classes and update it. The nullable reuse evaluation and the value each type maps to are unchanged. A test should build each event with a known type, invoke it on a mock AnalyticsListener, and check that the same callback is reached with the same arguments as before.